The sync cleanup treats a workspace as unused when no projects, clients or tags point to it, even if favorites still belong to it. Those workspaces can be cleaned up while favorites still reference them, leaving them dangling. A workspace that still has favorites should count as in use and be kept.

In SyncDao_Impl, the query that finds unreferenced workspaces only checks whether any projects, clients or tags have a workspaceId_current equal to workspaces.rawId. The comment explains why tasks are skipped: a task always belongs to a project in the same workspace. Favorites have no such guarantee, so a workspace whose only remaining data is favorites passes every check and is treated as unused. I want one more count condition on favorites in the same form as the others. The favorites table stores its reference in a plain workspaceId column, not workspaceId_current, so the join has to use that name. The SQL declared on SyncDao should probably be checked so it carries the same condition.

Separately, getLocalWorkspace does not just look up a workspace today. It calls insertWorkspace and then updateWorkspace, so a lookup can create a row. I want it to take a Workspace.ServerId, call getByServerIds and return the first match or null, with no writes. Its callers still need a look. Tests should cover three cases: a workspace referenced only by a favorite survives cleanup, a workspace with no references at all is still picked up, and getLocalWorkspace returns null for an unknown server id without inserting anything.